The voyagers (passengers) checkout analytics source no longer lines up with the user-way event classes. Their constructors now use a consistent set of parameter names (alertType, fieldName, passengerCount, positionClick, departureGeoId and so on), and ContinueClickUserWayEvent now takes typed values instead of raw strings and maps. Because of this, the source's named arguments and some argument types no longer match, and the module does not build. Update this source so it builds again, with every event still sending the same analytics keys and values as before.

This source builds several user-way events. For hotel and transport offers it builds CheckoutPassengersUserWayEvent. It reports blocking validation alerts through AlertShowUserWayEvent and sends CheckoutPassengerAddClickUserWayEvent when a voyager block is added. It also reports autofill from local storage and ContinueClickUserWayEvent. Every one of these calls uses named arguments, and several of those names are out of date. The alert call passes `name`, but AlertShowUserWayEvent declares `fieldName`. ContinueClickUserWayEvent now declares `positionClick`, `voyagersCount`, `departureGeoId`, `arrivalGeoId` and `paymentFeatures`. The call here passes `paymentPositionClick`, `voyagers`, `departureCityGeoId`, `arrivalCityGeoId` and `paymentOptionsList`, and none of those exist anymore.

The other renames follow the same pattern. The passengers event probably wants `passengerCount` where I pass `voyagersCount`. The add-click event probably wants `block` rather than `actionType`. The autofill event probably wants `passengerNumber` rather than `voyagerNumber`. Before I settle on these I still need to open each of those event classes and check them. CustomerAnalyticsUserWaySource is being aligned the same way, so the naming convention is clear.

For ContinueClickUserWayEvent I keep the typed values the call already builds: UserWayPositionClick.create, UserWayPurchaseType.fromPurchaseFlow, UserWayVoyagers.create, UserWayAmount.create and UserWayGeoId.create. The constructor now accepts those types directly and unwraps them itself. It reads paramValue for purchase type, amount and the geo ids, and paramsMap for the voyagers. So I only rename the arguments. I do not convert anything to strings at the call site, because that would undo the point of the typed constructor. The payment-features chain stays as it is. It is null when paymentOptionType is null, so no `features` key is put.

The autofill path needs one real change. It maps substituted fields through UserWayFieldName.create and wraps the result with `analyticsParam` into FieldNameUserWayParam.createNotEmptyOrNull. The customer source now appends `.paramValue` to each created name before building the param, so the list it wraps is made of plain values. I do the same here, so the param carries the field values in the same way in both sources. createNotEmptyOrNull still returns null for an empty list, and the event is still skipped when nothing was substituted. The existing comment covers that, and I leave the logic alone.

A few edge cases need to hold. A null departure or arrival geoInfo still yields a null UserWayGeoId, and the constructor skips `departure_city_id` or `arrival_city_id` in that case. Purchase type is no longer nullable, so `purchase_type` is always present. The constructor puts `amount` after the voyagers map, so a voyagers entry with the same key gets overwritten, as its comment says. None of this depends on the call site, but a test should guard it.

Tests should pin down the param map of the continue-click event. It should have `purchase_type`, the position click pair, the voyager counts, `amount`, and geo ids only when present. The alert-shown event should carry `field_name` from the created field name and `alert_type` as blocking. The autofill event should be sent with the field values when fields were substituted and not sent when the list is empty. Checking the hotel and transport passengers events for the passenger count value would catch a mixed-up rename.